The location refresh job finishes as soon as it asks for a fix, before the location and its address have come back. The service can then stop early, so the current place may never update. The job should last until that outcome is broadcast, but never hang indefinitely, so "current location" is reliable.

Right now `onHandleWork` only calls `refreshLocation()` and returns. Everything useful happens afterwards in callbacks: the fix arrives, the address lookup runs, and the result goes out as the location broadcast. Because `JobIntentService` treats the return from `onHandleWork` as the end of the work, it is free to stop the service while those callbacks are still pending. I want `onHandleWork` to block on a `CountDownLatch` until the outcome is known, with a 30-second cap so a lost fix cannot pin the worker. An interrupt just ends the wait.

Every outcome, success or failure, is meant to end in the broadcast with action "com.exampledev.weather.location.service". So rather than counting down in each callback path, I override `sendBroadcast` and count down whenever that action goes out. The latch field is `volatile` because the callbacks probably run on the main thread while the worker waits on another thread. It can still be null if a broadcast happens before any work has started, so I guard against that.

A few other places need to line up with this. `MainActivity` has to register for that same action string. `LocationDetector` should reset its idle and locating flags when it cancels a request, so a later attempt is not blocked. I still need to check that every failure path really does broadcast; any that does not will only end at the timeout.

The test should call `onHandleWork` on a background thread and simulate a GPS fix. It then runs the address service and asserts two things: the thread exits, and the saved current address matches the fix.